On the task detail screen, a web page that fails to load (for example with no network) is reloaded every time its error comes back. That gives an endless reload loop. A failed page should be retried once, and after that the error should stay. The test should cover this.

Right now the WebViewClient's onReceivedError calls mWebView.loadUrl(url) whenever failingUrl equals url. With no network, every retry fails the same way, and the page keeps reloading. I'm adding a one-shot guard: the first matching error sets isReloaded and reloads, and later errors do nothing. I could count attempts or add a delay, but one retry covers a passing glitch and needs the least state. The same pass adds a few small things: destroy the WebView in onDestroy, and mark when the copper reward is requested so onResume can restart the countdown only if it was not yet asked and this is not the first resume.

The test, in Robolectric, opens task 2 with the ad/3 URL. It loads "about:blank" as a marker, fires onReceivedError with failingUrl set to the ad URL, and checks the last loaded URL. The first time it should be the ad URL, because the reload replaced the marker. The second time it should stay "about:blank", because no second reload happens.